Several properties on the ConfigValues interface have names that do not match the remote config keys they read. For example, `languageTag` actually returns the Android notification channel JSON, and `installTime` is the minimum time for an effective notification. Callers end up reading the wrong-sounding property, such as a session timeout taken from `installTime`. Rename these properties so each one describes the value it returns.

Five members of ConfigValues are misnamed. RemoteConfigProvider backs `languageTag` with "android_notification_channels", `installTime` with "minimum_time_for_effective_notification", `lastUpdateTime` with "deferred_deep_link_time_to_live", `deepLinkScheme` with "induce_marketing_notification_dialogs", and `retryCount` with "notification_permission_alert_interval". The last one falls back when the value is 0, and its comment puts that fallback at 30 days. Call sites such as DeepLinkLogic, NotificationLogic and InduceMarketingConfigRepository are hard to read or review because the names say something else. I'll rename each member after its remote config key. That is more reliable than adding alias properties, which would leave the wrong names still usable.

Only the names change. Types and the getter bodies stay the same, including the blank-string default for the marketing dialogs. Every override in RemoteConfigProvider and every caller has to be renamed in the same change, or the build fails. That includes SessionTracker, which takes its session timeout from `installTime`. Whether that value is really meant to be the session timeout is unclear, and that still needs a look. Any test fakes that implement ConfigValues also need the new names. A test should check that each property still reads its original key.